When a birth date is already saved, the date picker on the birth date screen still opens at today's date. The user then has to scroll back to their own date just to check or change it. The picker should open at the saved date, and at today only when no date has been stored.

Right now `onCreateDialog` builds the `DatePickerDialog` for `DATE_DIALOG_ID` from `mYear`, `mMonth` and `mDay`. Those fields are filled from `Calendar.getInstance()` during setup, so the dialog always starts at today, whether or not a date has been stored. The simplest fix is to read the stored values from `share` under "Date_year", "Date_month" and "Date_day" and pass the `m*` fields as defaults. That keeps today as the fallback without adding a branch. I'm not overwriting the `m*` fields themselves, because other code may rely on them holding today. I also update the setup comment so it says both paths.

I still need to confirm that `mDateSetListener`, or whatever code saves the date, writes exactly these keys. The month must also be stored zero-based, the same as `Calendar.MONTH`, or the picker will open one month off. Each key falls back on its own, so a partly stored date would mix saved and current values. Because the dialog is built only the first time it opens, a date picked later in the same session is reflected only if the dialog is rebuilt. A test should check that the picker opens at the saved date when one exists, and at today when none does.